The watch history screen won't compile against the current app layout. It still imports LocalDatabase and LogUtil from old package locations. It asks ImageLoader whether the network is up. It reads the room-info payload through an unclear accessor named e(). Other screens have moved to the consolidated app packages and a single network check, and this screen should do the same.

WatchHistoryActivity imports db.LocalDatabase and log.LogUtil. When the adapter is set up, it calls ImageLoader.isNetworkAvailable to decide whether to attach the item click listener. After a successful room lookup, it passes response.data.e() to JsonParser.parseBasicRoomInfo. The other screens being updated, FindHostActivity, ClassicDetailActivity and a fragment, are switching to app.db.LocalDatabase, AppUtils.isNetworkAvailable and response.data.asJsonObject(). That means these old references are probably no longer where they used to be. The e() accessor in particular is unclear and probably maps to the same JSON-object getter. I will change the imports to app.db and app.util, call AppUtils.isNetworkAvailable (AppUtils is already imported), and use asJsonObject(). I won't add a local network helper, because the codebase is converging on one shared check.

The behavior stays the same. Network state is still checked only once, when the screen starts, so with no connection at launch the taps do nothing for the life of the screen. The progress bar is still hidden first, and the room id, head URL and broadcast type still come from the server response. I should confirm that asJsonObject returns the same object e() did. A test should confirm that tapping an entry still enters the parsed room.